In the gallery editing screen, saving edits to a photo starts a publish that can take a while. If I discard that editor and open a different photo's editor before the publish answers, the answer still closes the editor. It closes the one I am working in now, with no warning. A publish's answer should close the editor only when the editor still shows the photo that was published. Otherwise whatever I have open now should stay open.

Today, saving sets the progress indicator on saveProgressButton, disables rotateButtonLayout and calls publishPhoto. When GALLERY_PUBLISH_COMPLETED arrives, the handler clears the progress indicator, re-enables rotate, makes editPhotoLayout INVISIBLE unconditionally, and refreshes the gallery. Nothing ties the answer to the photo it was for. If the user backs out, confirms the discard dialog, and opens another thumbnail's editor while the request is outstanding, the late answer hides that new editor. My plan is to record selectedPhotoId at publish time in a field and, on completion, hide the layout only if that recorded id still equals selectedPhotoId. The progress reset and the refresh still run every time. A single field fits because the field is set at the start of each publish, so it always holds the photo of the most recent one. I still need to look at whether two overlapping publishes could make an earlier answer match the later photo. Since the field is written before publishPhoto is called, it should be non-null whenever a completion arrives. I am not touching the failure branch.

The test holds the publish call on the fake server. It opens the second photo and rotates it, then saves. It waits for the publish request, presses back and confirms the discard. It then opens the first thumbnail and chooses the first spinner action, and checks that the editor is visible. After releasing the answer, it waits for the gallery refresh and for the progress indicator to clear. Then it asserts the editor is still visible.